The start-date and end-date bound resolution for the filter calendar cannot be reached from outside its file, so its rules cannot be tested directly. Tests, and possibly other code in the same module, need to call both helpers, while keeping them out of the public API.

Both resolveFromBounds and resolveToBounds take a FilterCalendarState and return CalendarData<LocalDate>. They fall back to LocalDate.MIN and LocalDate.MAX as the supported bounds. Per the doc comments, the start picker's upper limit follows the chosen end date, else the bounds' end, else LocalDate.MAX. The end picker mirrors this: its lower limit follows the chosen start date, else the bounds' start, else LocalDate.MIN. Because both are private, the only way to exercise this fallback chain is through whatever composable or caller uses them, which makes edge cases awkward to test. Making them internal gives module-level access, which covers unit tests, without making them public, and it does not need a separate wrapper or a test-only file. The logic stays the same. I still need to look for any other function with the same name elsewhere in the module that could now clash. Tests should cover each step of the fallback chain for both functions, including the LocalDate.MIN and MAX case when nothing is chosen and no bounds are set.